The medication-reminder update handler looks up its success and failure toast messages with bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to those strings by their named resources, matching the rest of the app.

AddMediRemindUpdateHandler shows a toast when the update reply comes back. A body of exactly "1" shows a success message, sets the result to -1 and finishes the activity. Any other body shows a different message and leaves the screen open. Both messages come from outer.outer.getString called with literal ints, 2131165699 and 2131165697. Nothing ties those numbers to the strings they mean, and they go stale if the generated IDs shift. I'm replacing them with R.string.updateMediSuccess and R.string.updateMediFailure, which means importing com.norrotro.app.patient.R. The save handler and the other activities are being converted the same way.

The control flow stays exactly as it is: the equals("1") check, setResult(-1), finish(), and returning false. Keeping setResult(-1) as it is keeps this change purely about resource naming. I still need to confirm that the two named strings exist in the resources and that those names match the old numeric IDs. A test should check that a "1" reply shows the success text and finishes with RESULT_OK, and that any other reply shows the failure text and keeps the screen open.